Alert polling hangs or crashes on some printers. A printer that has been up longer than about 248 days reports a sysUpTime too large for the current parsing, so the whole poll fails before any alert is read. Separately, when an alert row lacks one of the columns we read (training level, group, group index, description, or time), the poll never finishes. It should log the gap, skip that row, and carry on with the remaining rows. Alert times should also stay correct for long-running devices. Otherwise monitoring silently stops for exactly the printers that have been running longest.

The poll first reads sysUpTime and parses it with Integer.parseInt. It then subtracts uptime/100 from the current Unix time to get a boot time. sysUpTime is in hundredths of a second and is unsigned 32-bit, so values above Integer.MAX_VALUE throw a NumberFormatException. That is anything past roughly 248 days of uptime. The same applies to prtAlertTime, which is a tick count added to the boot time. Parsing both with Long.parseLong and holding upTimeVal as a long removes the overflow. The arithmetic stays as it is: timeStart is already a long.

The hang comes from the row loop. Each row's columns are fetched by pointing the target at a column OID and calling snmpGetVariable. On a null result the code logs and calls continue. It never advances stOid or the target's OID. The next iteration therefore works on the same row, gets the same null, and loops forever. At the end of a normal iteration the code resets the target to the description row, thisOid, and steps forward with snmpGetNextVariable. Each skip path has to do the same: setObjectID(thisOid), then assign stOid from whether getNext returned something. I'm copying that pattern rather than restructuring the loop into a helper, because it keeps the edit local and mirrors the existing end-of-row logic.

The description branch is the exception. There the target is probably still pointing at the description row already, so getNext alone should advance it. I want to confirm that thisOid and the OID used for the description GET really coincide. If they don't, that branch needs the reset too.

Edge cases to watch: a missing column on the last row must end the loop, which works because getNext then returns null and stOid becomes false. A row missing several columns is skipped at the first gap. The test should use a simulated printer reporting 2,500,000,000 uptime ticks. Its first row should lack a training level, its second should fail the description GET, and its third should be a valid alert raised 100 seconds ago. The test runs under a preemptive timeout so a regression to the infinite loop fails instead of hanging. It then asserts that only alert code 1104 is stored, with a time within a couple of seconds of now minus 100.